The deprecated LayeredSchemeSocketFactoryAdapter extends a superclass named jt4, and its doc comment refers to that name too. The name is meaningless to readers and maintainers. The adapter should extend the properly named socket factory adaptor from the scheme package, and its documentation should name that class.

Right now LayeredSchemeSocketFactoryAdapter extends jt4 and implements LayeredSocketFactory. The Javadoc says the superclass jt4 receives the same factory. That name tells nothing about what the base class is or does. The comment makes clear the parent is the plain adaptor that wraps a scheme socket factory. This class only adds the layered half on top, holding schemeFactory as a LayeredSchemeSocketFactory. So the right parent is SocketFactoryAdaptor in org.apache.http.conn.scheme. I will import it explicitly, since this class sits in another package.

I am keeping the inheritance rather than inlining the base behaviour here. The existing design deliberately splits the plain adaptation from the layered one, and duplicating it would invite drift. The constructor's super call and any inherited methods need checking against SocketFactoryAdaptor's actual signatures, and it may need to be reachable from this package. Every other reference to jt4 in the project probably needs the same rename. A test should build the adapter around a layered factory, check that it is an instance of SocketFactoryAdaptor, and check that layered calls reach schemeFactory.